The test for a failed crop copies the whole recipe for launching the rotate-and-crop screen: making the 200 x 100 red/blue picture, building the intent with input, output and ratio 1, starting the activity, pressing Apply and waiting for it to finish. Only the output path differs from the normal crop tests. When the launch recipe changes, both copies have to be kept in step by hand. The failure test should reuse the same launch steps as the successful-crop tests, keeping its own checks that the result is cancelled and carries no intent.

Today the private crop helper does everything in one method. It creates the wide input picture, builds an intent whose output is the `output` field and whose ratio is 1, starts the activity, clicks each requested button, clicks btnApply, waits until `isFinishing()`, and then checks for RESULT_OK and the output URI before decoding the bitmap. aFailedCropReturnsNoPicture cannot use it because the output file is fixed to the field and the success checks are built in. So it writes its own copy of the setup, pointing the output at "missing/cropped.jpg" under the cache directory so the write fails.

I plan to split the helper. The launch and apply part becomes a static method that takes the output file and the button ids, and returns the finished activity without checking any result. It has to take the output as a parameter because the failure test needs a different path. Since it no longer reads the field, it can be static. crop then calls it with the field and keeps its OK and URI checks and the bitmap decoding, so the successful-crop tests keep their behaviour. The failure test calls it with the unwritable path and no buttons. The button varargs is then empty, so only Apply is pressed, which matches what the failure test does today. I prefer this to giving crop a flag for expecting failure, because that would put two kinds of assertion into one method.

Edge cases are small. The input picture is still created through TestHost.picture with the same name and colours, so both paths start from the same image. Nothing outside this test class should need to change. The tests themselves are the proof: the crop tests should still see RESULT_OK and the expected bitmap, and the failure test should still see RESULT_CANCELED and a null result intent.